Favorite reminders are unreliable. When the alarm fires and the app's favorites are not yet in memory, for example right after the process was started just for the alarm, the receiver waits on the event bus for them to load. That wait can outlive the receiver, and the receiver can stay registered on the bus. The notification code also fails to meet newer Android rules, which require notification channels and an explicit mutability flag on pending intents. A reminder should always appear for a favorite that exists, on current Android versions, and the receiver should not linger.

Today `onReceive` stores the context, registers the receiver on `EventBus`, and looks the favorite up in `FavoriteManager` using the broadcast id taken from the intent. If a favorite comes back, `showNotification` posts the notification and unregisters from the bus. If it comes back null, the code assumes the data is not loaded yet and relies on `onFavoriteManagerFinished`, which listens for `FavoritesChangedEvent`, to try the stored `broadcastId` again. A `BroadcastReceiver` is only alive for the length of `onReceive`, though. Once that returns, the system may kill the process before any event arrives, and then the reminder is lost. If the favorite never turns up, or the action does not match and `broadcastId` stays -1, the receiver is never unregistered, because unregistering only happens inside the successful notification path.

The fix is to stop waiting in memory. When the in-process lookup misses, I hand the original intent to `FavoriteJobIntentService` through `enqueueWork`, using its new `JOB_ID`. That service already queries the favorite from the database through `DatabaseHelper.getFavorite`, on the io scheduler, and builds the notification on the main thread. The job scheduler keeps that work alive beyond the receiver. I could use `goAsync` and query the database inside the receiver instead, but the service already does this work, and a job is the supported way to run work that outlasts a broadcast. With this in place, the bus registration, the subscriber method and its imports all go away. `showNotification` no longer needs to unregister anything, and its comment should say only that a context is required.

The service looks the favorite up by asset id and does nothing when that extra is missing. So the alarm intent has to carry it. `FavoriteManager` now puts `favorite_broadcast_asset_id_extra` next to the broadcast id. It also targets `FavoriteReminderReceiver` explicitly while keeping the action, because newer Android versions do not deliver implicit broadcasts to manifest receivers. The service also needs a manifest entry as a job service. I still need to check that entry, and the bind permission that goes with it. Alarms scheduled before this update will not have the asset id extra. For those, a miss in memory means the service quietly does nothing. I should confirm that this is acceptable.

The notification code has to change for current Android. The builder now takes a channel id from `R.string.notification_channel_favorites_id`, and `App.onCreate` creates that channel on O and later. The content pending intent adds `FLAG_IMMUTABLE` to `FLAG_UPDATE_CURRENT`, which S and later require. The builder chain currently uses short method names whose meaning is unclear, such as `a`, `b` and `c`. I rewrite them as the named setters: `setWhen`, `setTicker`, `setAutoCancel`, `setContentIntent`, `setSmallIcon`, `setContentTitle`, `setContentText`, and `build`, keeping the same order as the existing comments and arguments suggest. The broadcast id still serves as both the request code and the notification id, so a repeated reminder replaces the earlier one.

Some edge cases remain. Only an intent with the `.action.ACTION_FAVORITE_ALARM` action reaches the lookup, and anything else is ignored as before. If the service also finds no favorite, its error path logs and posts nothing. The `context` and `broadcastId` fields stay. The comment about the event handler is now obsolete, so I drop it.

A test should pin down three things. First, when the favorite is cached, a notification is posted with the broadcast id as its id, on the favorites channel, with an immutable pending intent. Second, when the favorite is not cached, work is enqueued with the unchanged intent and nothing is registered on the bus. Third, an intent with a different action produces neither a notification nor enqueued work.